In the quote-update loop of OptionalViewModelDoGet1, the lambda parameter `user_stock` uses snake_case, which clashes with Kotlin naming conventions and with the rest of the file. It should follow camelCase so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

The loop walks `viewModel.stockList` and looks up each entry's quote in the `stocks` map. The key comes from `nkey`: it is parsed signed with `parseLong` when it starts with "-", and unsigned with `parseUnsignedLong` otherwise. When a match is found, `stock` is assigned onto the entry, and entries with no match keep their old quote. The only problem is the parameter name `user_stock`. It does not follow Kotlin's camelCase convention for local names, so I am renaming it to `userStock`.

The name is scoped to the lambda, so the change covers only its four uses: the `startsWith` check, the two parse calls and the assignment. Nothing outside the lambda refers to it. I am not touching the signed/unsigned key logic, the null handling, or the sorting that follows. No new test is needed. Existing behaviour, where a matching quote is applied and an absent one leaves the entry unchanged, should still pass as it did before.